The thumbnail base animator still depends on the old screen-record helper class, the `DisplayUtils` dp conversion in the `dimens` package, and the separate `ScreenshotInterpolators` class. The rest of the screenshot and settings code is moving off these onto the project's consolidated device and display utilities, so this animator keeps the old dependencies alive and blocks their removal. It should use the shared utilities and the screenshot interpolators instead. Thumbnail sizes, margins, insets and the zoom animation must look exactly as they do today on phones, tablets and foldables.

Today `ThumbnailBaseAnimator` asks `ScreenRecordHelper` every device question it needs. It calls `isTablet`, `isFoldable` and `isFoldableInnerScreen` to pick the portrait and landscape widths and the base inset. It calls the status/cutout and navigation-bar inset getters in `calculateInset`, and the taskbar and hidden-navigation checks in `getBottomMargin` and `getBottomInset`. `getDimensionPixelSize2` supplies the label padding. Every dp value goes through `DisplayUtils.dpToPx`, and the 400 ms zoom animator takes its decelerate curve from `ScreenshotInterpolators`. None of this is wrong in itself. The problem is that those classes are being retired. The settings fragment, the record guide activity and `SelectorThumbnailAnimator` all move to `FensaBexUtil` and to top-level helpers such as `fitRect` from `app.fensabex.util`. This base class has to follow.

The plan is a one-for-one swap. Device and inset checks go to `FensaBexUtil` with the same names and arguments. `DisplayUtils.dpToPx(context, x)` becomes the top-level `dpToPx(context, x)` imported from `app.fensabex.util`, which matches how the selector animator already imports `fitRect`. I considered keeping a thin `DisplayUtils` wrapper so the call sites would not change, but that keeps the old package alive, which defeats the purpose.

The interpolator needs care. This file already imports `com.vivo.smartshot.utils.Interpolators`, so a second import of the screenshot package's `Interpolators` would clash on the simple name. An import alias would work. Since only `createZoomAnimator` uses it, I'll fully qualify `com.vivo.smartshot.screenshot.Interpolators.decelerateInterpolator` at that one site, which keeps the import block free of an odd alias. The 400 ms duration stays.

One call has no direct counterpart. In `getBottomInset`, the foldable-inner-screen branch with hidden navigation currently uses `getGestureBarHeight()` plus `iconPadding`. I'm writing it as `FensaBexUtil.getStatusBarHeight(context)` plus `iconPadding`. I still need to confirm in the utility that this returns the same height the old gesture-bar getter did on inner screens. If it doesn't, the thumbnail will sit at a different height there, and I should use a proper gesture-bar accessor instead. Everything else about that `when` keeps its order. The tablet branch still checks hidden navigation. On the inner screen the taskbar case still comes before the hidden-nav case. In `getBottomMargin` the taskbar check still wins over the hidden-nav check, as its comment says. The `isFoldable` branch of `baseInset` still resolves to the same dimension as the fallback. `centerOffset` is still computed once at construction, so later rotation or inset changes are still not picked up by an existing instance.

The same rename has to land in the other call sites, including the remaining `ScreenRecordHelper` users elsewhere in the project. Those are probably more than the three files I've mentioned, so a project-wide search is needed before the old class can go. I also need to confirm that `FensaBexUtil` provides every method used here with identical semantics, especially `getStatusAndCutoutInsets`, `getNavigationBarInsets`, `getBottomBarHeight` and `getDimensionPixelSize2`.

Tests should pin the resolved values for each device class:
- portrait widths of 135, 135 and 82 dp, and landscape widths of 216, 152 and 182 dp
- a base inset of 36 dp on tablets
- bottom margins of 90, 78 and 72 dp
- tablet bottom insets of 42 or 28 dp, and a phone value of 45 dp when navigation is hidden
- the inner-screen hidden-nav inset, compared against the old gesture-bar value
- a zoom animator with a 400 ms duration and the decelerate interpolator